The user-enter car effect picks its animation source through a helper named like a color utility in a scheduler package, which misleads readers. The choice among mp4, SVGA, GIF, static image and PAG should go through a car-media-specific selector, with the same playback branches.

UserEnterComponent collects five candidate links from carInfoV2 and originInfo: mp4, svga (dynaicAnimationUrl), gif (animationUrl), static (imgUrl) and the PAG URL. It hands them to ColorSelector.selectSource, then switches on the Int in the first slot of the returned pair. Code 4 calls showPag with the second slot as the URL, code 0 calls showVideo. The selector's name and package say nothing about car media, so anyone tracing the playback choice looks in the wrong place.

I only swap the import and the call to CarMediaSelector.select, passing the same five arguments in the same order. The when branches and their casts stay as they are, so the new selector probably has to return the same pair shape and the same codes. Other callers of ColorSelector still need a look. A test should feed each kind of link and check that the returned code maps to the same show method as before, including that code 4 comes back with the PAG URL.